The homework submission screen posts its "homework submitted" event (code 12019, carrying the homework id) on the old in-house event bus, which uses unclear single-letter methods. Other screens are being moved to the greenrobot EventBus. This screen needs to post to the same bus, or subscribers listening there will not hear that the homework was submitted.

Right now DoPaperHomeworkAndAnswerActivity imports EventBus from com.fennorix.android.third.eventbus.event. After initDialog() it builds an EduEvent(12019), sets the homeworkId as its text, and sends it with EventBus.a().c(eduEvent). The names a and c are unclear. From how they are used, they are probably the default-instance getter and post. The same event code is posted from the video homework, week test and common homework screens, and those are switching to de.greenrobot.event.EventBus. So this screen has to switch as well. If it does not, a subscriber registered on the greenrobot default bus probably won't get the event.

The fix is to change the import and call EventBus.getDefault().post(eduEvent). I don't want to wrap or alias the old class, because mixing two buses is exactly what splits delivery. Everything around the call stays as it is: setResult(RESULT_OK) and the rank-based reward dialog logic. Other files still need a look for leftover uses of the old package. A test should check that a subscriber on the greenrobot default bus receives EduEvent 12019 with the homework id as its text.